In settings, clearing the cache reports "清理完毕" and hides the progress indicator before any files are deleted. The finished message should appear only once the cache is actually cleared, so users aren't told it's done while deletion is still running.

Right now the clear-cache handler calls showProgress, waits 1000 ms with a Handler, then starts a new Thread that runs FileManager.clearCacheFiles. Straight after calling start(), still on the main thread, it calls removeProgress and showToast("清理完毕"). Those calls don't wait for the worker, so the progress indicator vanishes and the toast appears while deletion may barely have begun. The comment above the block describes this behavior too, so it needs updating.

The fix is to move removeProgress and showToast to the end of the worker's run, after clearCacheFiles returns, and post them back with runOnUiThread, because both touch UI. I'd rather keep the existing thread than bring in an AsyncTask or executor, since this is the smallest change. One edge case: if clearCacheFiles throws, the progress indicator never goes away, so it's probably worth checking whether that can happen. The lambda also needs Java 8 source compatibility, which is worth confirming in the build config. A test should check that the toast and progress removal happen only after the files are gone.